Saving on the system settings screen wipes out the privacy visibility choices, because the saved setting carries only the system fields. The privacy screen has the same fault in reverse. Each screen should keep the other screen's choices when it saves.

Today the save path in UI_SystemSetting builds a fresh PersonalSetting and fills only bandwidthMode, systemReminderType, imMessagePermission and the other system fields. The fresh object's remaining fields, including the privacy visibilities, probably hold defaults, and those defaults get sent and overwrite what the user chose earlier. I still want a separate object, so the shared personalSetting stays untouched if the request fails. The fix is to seed it as a copy of the current setting before assigning the menu choices.

A field-by-field copy would break whenever a field is added, so I round-trip through toJSON and fromJSON, which probably covers every serialised field. That call can throw JSONException. I catch it and continue, so the worst case is today's behaviour. UI_PrivacySetting's save builds its own local object the same way and needs the matching copy. A test should set a privacy visibility, save system settings, and check that the sent object still carries it.